The satellite transit page, which looks for times when the chosen satellite crosses the sun, the moon or a selected star, is not backed by anything in the satellite tracker. There is no stored choice of target body, search distance or number of days ahead. Nothing predicts passes for the observer, nothing builds the ground path a transit is visible from, and a found transit cannot be focused. The page and the search task therefore cannot work. I want the tracker to hold those settings and results, and to compute them. Selecting a transit should show its closest approach time, its separation and how long the satellite spends on the disc.

Right now the tracker holds the chosen satellite's name and element set, plus a few loose maps. Its overlay is typed as a bare Any?, so nothing can cancel a running search. The transit page and the search task expect much more from it. They read and write the pass selection and the target, read the search distance, ask which bodies are wanted, and call a builder for each pass's transit path. None of that exists in the tracker, so the page has no state to bind to and the search has nothing to call.

I'll add plain properties for everything the page edits: target (0 sun and moon, 1 sun, 2 moon, 3 the selected star), distance in km with its menu of options, and nextDays with its options. The day lookup coerces an unknown value to index 0. wantsTrackA, wantsTrackB and wantsTrackC are derived from the target. The tracker keeps cached copies of the distance, target and position for the last search. The overlay becomes a ProgressTask, so attachView can cancel any search still running before it starts a new one over the map's visible region. Because these are properties rather than getter and setter pairs, the page has to switch to property access. It also has to read the result's segmentCount where it read kind, since that field is what the search fills in and what I pass on as the body kind.

For passes I use predict4java's PassPredictor over nextDays × 24 hours from the app's time, instead of stepping the orbit by hand. Each pass is stored as a map holding a PassTimes under ResultKeys.passKey, because the search task probably reads passes in that shape. The culmination azimuth comes from the satellite position at TCA. When there are no TLE lines, or fewer than three, the passes are set to null rather than left stale. To build the ground path, I sample the satellite once a second from rise to set and hand the points to TrackAlgorithms.buildTransit. I keep the result only when findNearestTransitPoint finds it within the distance, in metres, of the observer.

Focusing a transit picks the result by index and returns quietly if the index is out of range. It finds the nearest point on the path with no distance limit, which is passed as -1.0. Over a minute either side of that time, in 20 ms steps, it measures the angular separation between satellite and body and sums the time during which the separation is within the body's angular radius. That gives the closest-approach time, the duration on the disc (0 on a miss) and the least separation. Samples where the body position is null are skipped. The satellite panel and the map are then refreshed. Because this needs the panel, the scene fragment has to expose it, and MainActivity needs the refreshModeUi that the page already calls.

The search task passes the pass bearings to anglesOverlap in the wrong order. It should pass startBearing and endBearing first and the culmination bearing last. I still need to check that against the function's signature. buildPassSelection and the focus code dereference the TLE lines outright, which assumes the search only runs with a satellite chosen.

A test should check several things. Updating without a TLE leaves the passes null. With a known TLE, every PassTimes has start ≤ culmination ≤ end. dayOptionIndex returns 0 for a value that is not an option. Focusing an out-of-range index changes nothing. A synthetic miss gives a duration of 0 and a positive separation.